FlowController carries dead local variables: an alias copy of a map key, an unused current process ID, and unused lock-error placeholders. They trigger compiler and IDE warnings and make the code harder to read. These should be cleaned up without changing any behaviour.

In FlowController the mapping loop copies `key` into `orgName` only to pass it straight to `setMappingValue`. The alias adds nothing, so passing `key` directly keeps the call identical. Just before the dialog check, `cur_procID` is declared as null next to `soMethodName`. In `getLockErrorInfo`, `lockErrInf` and `value` are declared as null next to `excStr` and `recCount`. Before deleting those three I still need to search the rest of each method body and confirm none of them is assigned or read later. If any one is, its declaration stays.

I am only doing removal, not refactoring the surrounding logic, so the diff stays easy to review. The same kind of cleanup applies in MailCooperationController, where the unused `loginUserIDSbt` constant and its comment can go. A compile with warnings enabled should show the unused-variable warnings are gone. Existing flow and mapping tests should pass unchanged, because nothing observable changes.